The shared text label class in com.a.ui has an opaque numbered name, TextLabel3. That name says nothing about the class being a tappable labelled button. Many subclasses and fields depend on it. The class should have a descriptive name so readers can tell at a glance what these widgets are.

The class is used as a clickable text widget all over the code. BuildTypeDialog keeps two fields of this type for the silver and gold build choices. DungeonButton, TextButton, RankTabState, ZodiacButton and many others extend it. The trailing "3" tells a reader nothing, and it probably hints at siblings that do not exist. I am renaming the class to LabelButton, which fits how it is actually used. I am keeping it as one class rather than splitting it into label and button variants, because every caller treats it the same way. Behaviour is not meant to change.

The rename has to cover every import of com.a.ui.TextLabel3, every extends clause and every field type. That includes BuildTypeDialog's two fields and PagedListPanel's pageButton. TipPopup sits in the same package and refers to the class without an import, so its extends clause still has to be updated. Doc comments that mention the old name also need a look. There is no logic to test. The check is that the project compiles and that no reference to TextLabel3 remains.